The attachment views use names that don't say what they mean. `isAttached()` reads like a live check, but it returns a stored flag. `buildClickEvent` on the events builder sits next to a private `buildClickEvent` helper. Both names should be clearer, with the same behaviour, so callers read the intent correctly.

In this multi-share sub-attachment view there is a private helper called `buildClickEvent`. It forwards to `eventsBuilder.buildClickEvent` with the attachment URL, the parent story's sponsored flag, its tracking codes and a click position. Having the same name at both levels is confusing when reading. The overridden `isAttached()` just returns the `attached` field, which is set by the view's own bookkeeping. The sticker view's `startAnimationIfReady` checks it to decide whether the animator can start. The name suggests an `is…` query on the framework, and it probably collides in readers' minds with the platform's own attachment state.

I'm renaming the builder method to `createClickEvent` and the override to `hasBeenAttached`. I'm leaving the private helper's name as it is, since it is local. Because the override implies a base declaration, the superclass or interface method has to be renamed too, along with every caller, such as the sticker view. The events builder itself also needs the rename. The existing tests should still pass unchanged. The main thing to confirm is that nothing still calls the old names.